The WeChat login code works through SDK classes and fields with names that are unclear (modelmsg.g with field e, modelmsg.f with c and d). This makes the auth flow hard to read and maintain. It should use the SDK's readable auth request and response types, and the login must behave exactly as it does now.

Today handleAuthResponse, on errCode 0, casts the BaseResp to com.tencent.mm.sdk.modelmsg.g. It reads that object's e field and broadcasts it under "authResp.code" with wxClientLoginAction, scoped to our package. On the sending side, WeChatLogin builds a modelmsg.f and sets c to "snsapi_userinfo" and d to "netease_wx_login". The opaque names hide what these are. The comment even has to explain that e is the code. I want to use SendAuth.Resp and its code field here, and SendAuth.Req with scope and state in the request. That way both ends of the handshake read clearly.

The extra key "authResp.code" and the broadcast action stay unchanged, so the receiver needs no edits. The SDK dependency probably needs to expose SendAuth. Other files may change with it, and any remaining references to g or f still need a check. A test should confirm that a successful SendAuth.Resp broadcasts its code under "authResp.code", and that the request carries the same scope and state strings.